The car info screen can crash or misbehave in two situations. When the total mileage comes back as a "null" text value, the next-maintenance message still tries to use it. When the VIN-based car info lookup is started from a background thread, it touches a view directly. The screen should skip the maintenance message for "null" mileage and show the searching indicator without a threading error.

The maintenance message block only checks TotalMileage for null and empty, then calls Double.parseDouble on it after stripping commas. If the server returns the literal text "null", that parse throws. The MaintenanceInterval check has the opposite problem: it uppercases the string and then looks for lowercase "null", so that guard can never match. I'll add a "NULL" check on TotalMileage and fix the interval check to compare the uppercased value against "NULL". That keeps the existing pattern, handles any casing of the word, and leaves the rest of the parsing alone.

getCarInfoByVin sets setcarinfo_tv_searching visible just before starting updateThread. This method is also reached from a worker thread, and touching a view off the main thread throws. The simplest fix is to post that one visibility change through runOnUiThread and leave the thread start where it is, so callers on either thread work. I should still check which other callers reach this path and what other view updates happen in it. Tests should pin down two things: a "null" mileage or interval produces no message and no exception, and calling the lookup from a background thread no longer fails.